When a session is downloaded, the app checks its queued files only once, right after queuing them, and then sends the download record to the backend. Files that finish later are never copied into place, and the media item is never marked downloaded or failed, until the user presses the download button again. Downloads should finish without any extra action. The app should keep following its queued files until every one has finished or one has failed, report progress along the way, and only then send the backend record.

Right now `startTrackingProgress` makes one pass on the IO dispatcher over the download ids. For each id it queries the system download manager and adds the reported total size. A successful file with a local path goes to `handleDownloadCompleted`, and a failed one goes into `failedIds`. After the pass it either calls `handleDownloadFailed` or broadcasts a percentage. The comment says plainly that nothing polls again. Right after queuing, almost every file is still pending, so that single pass mostly broadcasts a low percentage and stops. In `downloadSession`, the record is sent right after `startSessionDownload` returns, so it goes out while the files are still in flight. The existing tests show the workaround: they call `startSessionDownload` a second time, the way the screen's button would, to get the completed files copied.

The fix is to put the existing pass inside a loop. After each pass the loop returns from the `withContext` block if any file failed or if `completedCount` equals `downloadIds.size`. Otherwise it waits with `delay(1_000L)` and checks again. I considered reacting to the system's completion broadcast instead. That would add a receiver and a separate lifecycle, though, and the counting, failure and progress rules in this function would have to live somewhere else. Polling keeps all of that in one place and unchanged. Because `delay` is a suspending call that can be cancelled, cancelling the calling scope also ends the loop.

Repeated passes raise a new problem: a file that has finished stays successful on every later check, so `handleDownloadCompleted` would copy it again each second. I add a `copiedIds` set outside the loop and copy only when `copiedIds.add(downloadId)` returns true. The file still counts toward `completedCount` on every pass, so the percentage stays correct. The condition checks `localPath != null` before the add, so a successful file with no local URI is still counted but never copied and never added to the set. That matches the existing comment.

Edge cases. An empty id list gives progress 100, and since `completedCount` (zero) equals the size (zero), the loop exits after one broadcast. Any failure still ends tracking at once with the -1 report rather than a partial percentage. Both the failed and the completed exit come after the broadcast or failure report, so the final state is always reported before returning. One thing still needs a look: an id whose cursor is null, or which the system no longer knows, never adds to `completedCount`. The new exit condition then never becomes true, and the loop keeps polling.

In the same file, the comment in `downloadSession` should say that files are tracked until they finish or fail before the record is sent. This probably depends on `startSessionDownload` suspending through `startTrackingProgress`, which I should confirm. The comment at the top of `startTrackingProgress` needs rewording too. Nothing else in the function's counting changes.

The tests should pin down the new order. In the success case, after `downloadSession` they should wait only for the queued request count. They then complete the queued downloads and wait for the backend to hold the record, without calling `startSessionDownload` again. At that point the session is downloaded and the local file's bytes match the served file. In the failure case, they wait for the single request, mark it failed, and wait for the record. The session must then be neither downloaded nor downloading. The record arriving only after completion or failure shows that reporting now waits for tracking to end.